The multi-choice segmented buttons have no check that they lay out correctly in a right-to-left locale. In an RTL layout, each option's centred icon-and-label row should be mirrored, with the icon sitting on the right of its label, 16 dp in from the segment's right edge. A regression here would ship unnoticed, so this needs test coverage.

The test class already verifies segmented-button rendering by pixel sampling, using helpers from other tests: `BarsExamplesTest.open` to reach a catalog screen, `BarsExamplesTest.bounds` to find an option's rectangle by its label, and `NavComponentsTest.pixelsOf` to count pixels of a colour inside a region. Every existing case runs in the default locale, so nothing exercises mirroring. I want a Robolectric case using the qualifiers "ar-ldrtl-w360dp-h800dp" that opens "Multi-choice segmented buttons" and looks at the "Walk" option.

Rather than locating the icon exactly, I take the band from 36 dp to 16 dp in from Walk's right edge, inset 4 dp top and bottom. That is where the icon should fall if the row is reversed. The background colour comes from a point 8 dp in from the right edge at the vertical centre, which should be clear of content. The assertion is that fewer than all pixels in the band match that background, meaning something is drawn there. In an LTR row, the label's end would probably sit well short of that edge. This keeps the check tolerant of glyph shape and antialiasing.